The class list adapter stores and looks up downloaded-video records through database calls with unclear single-letter names (c, d, a, g) that do not match the xUtils DbManager API the project builds against. The save and the per-course lookup should use that library's real calls, so downloads are recorded and found again.

Right now the adapter writes a ClassVideoDownInfo with db.c(...) and reads records with db.d(ClassVideoDownInfo.class).a(userId).a(courseId).g(). These names say nothing, and they are not DbManager's public methods. The same cleanup is going through the other screens: MyDownLoadInfoActivity, MyDownLoadActivity, MyselfFragment and CourseDownloadAdapter all move to selector, where, and, groupBy, findAll, deleteById and getDataMap. So I map each call here to its real meaning. c becomes save, d becomes selector, the first a becomes where, and g becomes findAll. The second a in this chain filters on courseId in addition to userId, so it becomes and, matching how MyDownLoadInfoActivity does the same query.

Behaviour should stay as it is. A DbException is still only printed, and the list can still be null when the query fails. A test should save a record for a given user and course, then confirm that the adapter's lookup with that userId and cId returns it, and that a different courseId does not.